The score create, get and search calls in ScoreApi each cast the value returned by processRequest to the response type they already pass in as a class argument. These casts are noise and may draw redundant-cast warnings. The three methods should return the processRequest result directly and behave exactly as they do now.

Each of the three anonymous blocks in ScoreApi calls processRequest with a path ("/score/create", "/score/get", "/score/search"), the request type REQUEST_TYPE_POST and a response class. That class is WrappedScoreResponse for create and get, and WrappedScoreListResponse for search. The code then casts the result to that same type. The cast only adds something if processRequest returns a raw or base type. Because the class literal is passed in, processRequest in AltazoApi is probably generic over it, something like returning T for a Class<T>. In that case the cast is redundant, and the cleanest fix is to drop it and let inference supply the type.

I still need to check that processRequest's signature really ties its return type to the class argument. If it returns Object or a shared base type, dropping the casts breaks compilation. Behavior stays the same: the same endpoint strings, request type and class arguments are passed, and validateMethod still guards each call. A compile is the real check here. An existing test that calls create, get and search and checks the response types should still pass without any changes.